Each time building data is saved, the signed-in occupant is given a brand-new local id, even though other stored records keep theirs. Anything that holds on to the occupant's old local id then stops matching. The occupant should keep its existing local id across saves, and get a fresh one only when none is stored yet.

In saveBuildingData, when the server returns an occupant and no stored OccupantOld is flagged isUpdated, the code deletes every stored OccupantOld, sets a random UUID as the incoming occupant's localId, and copies it into Realm. Requests, categories and actions go through storeSynced, and per the doc comment that keeps their local ids, so the occupant is the odd one out. Its id churns on every sync, which probably breaks anything else that refers to it by localId.

The fix is to read the existing occupant's localId with findFirst before the deleteAllFromRealm call, since afterwards there is nothing left to read. If no occupant is stored, I fall back to a random UUID. I'm not switching the occupant to storeSynced, because its single-record delete-and-replace pattern and isUpdated guard differ and I'd rather not disturb them. A test should check that two saves in a row keep the same occupant localId, that a first save gets a non-empty one, and that an isUpdated occupant is left alone. I'll also update the doc comment to say the occupant keeps its local id.